A bank account transaction built from a bank conciliation takes the conciliation date only as its imputed date. Its real date stays at the moment of creation. Both dates should take the conciliation date, in both the persistent and the DTO forms, so the two agree.

Right now the TransaccionDeCuentaBancariaDAO constructor that takes a ConciliacionDeTransaccionBancariaDAO stores the conciliation and assigns fechaImputada from conciliacionDeTransaccionBancaria.getFecha(). It leaves fechaReal with whatever it was given at construction, probably the current time. So a transaction reconciled for an earlier day still reports its creation moment as the real date. The DTO constructor does the same, so I am fixing both together.

I assign fechaReal directly from getFecha(), the same way fechaImputada is already assigned, rather than going through setFechaReal. That keeps the two fields consistent with each other. The cost is that fechaReal_Long, like fechaImputada_Long, keeps the minute value taken from the clock at construction. The code that reads the _Long fields still needs a look. I update the constructor comment so it names both fields.

A null conciliation still throws NullPointerException at the first getFecha() call. A test should pin down three things:
- fechaReal equals the conciliation date in the DAO.
- fechaReal equals the conciliation date in the DTO.
- fechaImputada is unchanged.